The word-of-the-day alarm code in Util hardcodes the request code 0, both when it cancels the alarm and when it schedules it. Cancelling only works if both sides use the same code, so that code should come from one shared definition owned by WordOfTheDay rather than a scattered literal.

When the alarm is turned off, this method builds a broadcast PendingIntent for WordOfTheDay with action "0" and request code 0, then passes it to AlarmManager.cancel. Otherwise it calls Util.scheduleAlarm with a WordOfTheDay intent and request code 0. The comment already says that cancelling only matches when the request code agrees with the one given to scheduleAlarm. Right now that agreement rests on two separate literal zeros. If someone changes one and not the other, cancel silently stops matching and the alarm keeps firing.

I'll refer to a named constant on WordOfTheDay, DEFAULT_REQUEST_CODE, in both places. I still need to declare it there with the value 0, so existing scheduled alarms keep matching. I also need to check whether WordOfTheDay or other callers use the same literal and should share the constant. Behaviour otherwise stays the same. A useful test would schedule the alarm, then disable it, and assert that no pending broadcast for WordOfTheDay remains.